In the guest avatar list, scrolling reuses rows, and a row sometimes shows the wrong guest's picture. It can also flip to the default avatar after a late image load or a failed user lookup finishes for a guest who has since scrolled away. Each row should always show its own guest's avatar.

The adapter's getView recycles a holder and looks up the user with MyApplication.getInstance().getUser(userId). If the user is cached and has an avatar, Picasso loads it into holder.avatarImageView. Otherwise a Retrofit call fetches the user, and its failure callback sets default_avatar_male on guestHolder.avatarImageView. When the view is recycled, two things can land on it late: a Picasso request started for the earlier position, and the Retrofit failure for the earlier userId. Either one overwrites whatever the current row should show.

So before any new work on the row, I cancel any pending Picasso request on that ImageView. For the failure path, I only set the default image if the view's tag still matches this userId. This probably relies on the tag being set to the userId elsewhere in getView; I need to confirm that, or getTag() could return null. The success handler, handleUserMsg, probably needs the same tag check. A test should scroll quickly while lookups fail and confirm that no row shows another guest's image.